The Java restart lambdas call the profile chart composable through a JVM name with a trailing hashed suffix, on a facade class whose name doesn't match its source file. Callers have to know these odd, fragile names, and any change to them breaks Java callers. The wanted outcome is that Java code reaches the chart under its plain name, ProfileChart, on the class named after its file.

Right now ProfileChartContent's invoke, in both the variant case and the default branch, calls ProfileChartsKt.ProfileChart_kbVaWH0. It passes the stored arguments, the composer, updatedFlags (computed from $$changed | 1 so the restarted body runs) and $$default. Those names exist only because the Kotlin file forces @file:JvmName("ProfileChartsKt") and @JvmName("ProfileChart_kbVaWH0") on the function. I am dropping the file-level JvmName so the facade falls back to the default class name, ProfileChartKt, and setting the function's JvmName to "ProfileChart". Every Java caller then has to switch in step. That means this restart lambda, DeviationChartContent, and the javadoc here that still mentions the suffixed name. The same cleanup happens for PlaneSurface3DChart and SchemeCanvas. I could leave the file annotation and rename only the function, but keeping a facade name that disagrees with the file just moves the confusion elsewhere.

The argument list and flag handling stay exactly as they are. Only the call target changes, so the Java call still has to match the composable's parameter order, with composer, changed and default last. The default facade name comes from the source file name, so the file is probably ProfileChart.kt, and I should confirm that. A compile of the Java sources is the real check, and I need to search for any remaining references to ProfileChartsKt or the suffixed name. A recomposition test should confirm the restarted chart still draws with the same inputs.